The package-details response model is a static nested class, ResponsePackageList, inside the VideoClassUtil helper. That forces the live-class notification worker, the store video course fragment and other callers to reach into a utility class just to parse a response. The response type should stand on its own in the videos module, with parsing behaviour unchanged.

Right now VideoClassUtil carries a nested ResponsePackageList that extends ResponseMetadata. Its "data" field holds a single MyPackages object. In fetchPackageAndNotify, the worker builds a CPGsonRequest typed on VideoClassUtil.ResponsePackageList and passes that class literal so Gson knows what to deserialize into. StoreVideoCourseFragment does the same, and the MyPackagesResponse javadoc points readers at the nested class to contrast its list-shaped "data". I am moving the class to top-level com.cynerix.modules.videos.ResponsePackageList. That way response models no longer live inside a helper full of WorkManager code, and callers stop depending on VideoClassUtil just for a POJO. Once the nested class is deleted, every reference has to move in one step or the build breaks.

In this worker I use the fully qualified name in the request generic, the ResponseListener, the onResponse signature and the class literal instead of adding an import. This avoids a possible clash with a similarly named class. The worker calls response.getPackage() while the old nested class exposes only getData(), so I still need to check that the new class provides the accessor this worker calls. The serialized "data" key must stay the same. A test should deserialize a sample single-package payload into the new class and confirm the package comes through.